On the route screen's map page, the Tour10 balloon does not behave as a user would expect. The page's script has to report where a pin sits, and the balloon should then appear over the map tiles, open the audio guide when tapped, and leave the map draggable. On a narrow screen (240 dp), the public-transport step panel's longer lines also need to wrap and stay clear of the panel's edges. The map page should load with the service code and language. Tests should exercise these paths the way a real page and user would, not through private shortcuts.

The current route map test never reaches the page-to-Java path a real device uses. It fetches `postPoiOffsetInvoked` from `MapRouteDisplay` by reflection, calls it with `setAccessible`, and draws `display` alone onto a 400×400 bitmap. Then it touches the display at a position derived from density and only checks that some intent was started. That proves nothing about the production path. In `MapDisplay`'s constructor I am enabling JavaScript, calling `setWillNotDraw(false)` so the subclass's `onDraw` runs over the page, and registering a `PageCalls` object under the name "android". Its `@JavascriptInterface` methods post to the UI thread and forward to the display's own methods. The tests need to go through that object.

So the shared helper `TestSupport.pageCalls` looks up the "android" interface on the shadow WebView. It invokes only methods annotated `@JavascriptInterface`, idles the main looper, and fails if the method is missing. RouteTest switches to it for the offset reply ("T7", 100, 300, 8). If the annotation or registration is ever lost, the test fails instead of silently passing through reflection. I considered keeping the reflective call on the private method, but that is exactly what hid the gap.

For the balloon, drawing the display in isolation is not enough. The user sees the parent frame, with tiles and the WebView composed together. I draw `page.getParent()` into a bitmap of the frame's size and sample pixels. (88, 250) should be white and (80, 250) should not, which places the balloon's left edge near x 86 and its band around 237 to 263, above the tiles. A `white()` helper with a threshold above 0xE8 per channel keeps this tolerant of antialiasing.

The balloon must not swallow gestures meant for the map. I record `RouteBrowser.map.getNowMBR().centre()` and drag the frame from y 200 down to 300 with DOWN, MOVE, MOVE and UP. Then I assert that the centre's Y grew by more than 50 times `getPixelPerMeter()`. A tap at (110, 260), inside the balloon, must start `Tour10Browser` specifically, not just any intent. The rest of the test continues from that intent into the audio guide.

The test also checks the page address itself. With `@Config(shadows = PlaceMapTest.ScriptLog.class)` on the class, and `ScriptLog.urls` cleared in setup, I assert that the recorded URLs include `/androidMobile.jsp?svcCode=` with `GeodelicSettings.sharedInstance().getMapotCode()` and `&lang=en`. `ScriptLog` probably records the URLs the page is loaded with. The simulated `onPageFinished` now uses the stub server's base address instead of a bare localhost URL. PlaceMapTest adds a matching balloon tap for the area map, which opens the place detail.

For public transport, I run that test with `@Config(qualifiers = "w240dp")` so the route info lines must wrap. After showing step "3/6", I draw `R.id.routeInfoView` and count white text pixels. There must be at least one, and each must have x below width minus 10 and y below height minus 2. That pins down text that wraps inside the panel instead of being clipped at its right or bottom edge. The class already runs with native graphics, so these pixel checks are meaningful. Imports for `Color`, `ViewGroup`, `Coordinate`, `GeodelicSettings` and `Config` come with this.